The view-binding class for the live theme demo alert fails to compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings point at packages that don't resolve, and its id lookups use R.ViewIds. It should build and bind its views like the other layout bindings in the app.

The class imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages probably don't exist on the classpath. In the missingId block it reads ids through R.ViewIds, but Android generates view ids as nested R.id fields. So the file can't compile. The ConstraintLayout and RoundedImageView imports already use full package names, and the fix is to give the annotation and viewbinding imports their androidx prefixes and change R.ViewIds to R.id. The lookup logic stays as is: the labelled break still leaves id set to the first missing view. The other binding classes I'm fixing (time picker, rec expert, option picker, live user, expert sub prices) have the same problem. Some of them import from a bare resources package instead. One of them also calls a findChildView method, which I'm changing to findChildViewById. Other generated bindings probably need the same check. A build of the module should confirm the fix. A test that inflates this layout should pin down that ivBackdrop and tvTitle bind to non-null views.